When a level is saved, objects that have no id are numbered 1, 2, 3 and so on, even if other objects in the same level already use those ids. The saved file can then contain duplicate ids. Every saved object should get an id that no other object in the level has.

The serializer builds the "Objects" array and uses a local counter `id` that starts at 1. Each object with `o.id > 0` keeps its own id. Each object without one takes `id++`. Nothing compares the counter with the ids already in the list. So a level holding an object with id 1 and an object with id 0 writes id 1 twice. Whatever later looks objects up by id in the saved JSON probably can't tell them apart. That needs a look.

I want the smallest fix that keeps existing ids stable. Before the loop, I'll raise the counter to one past the largest id found, taking the greater of 1 and each `o.id + 1`. Renumbering every object would also remove duplicates, but it would change ids that are already persisted.

Edge cases:
- An empty list, or a list with only zero or negative ids, still starts at 1.
- Two objects that already share the same positive id are not fixed by this.

A test should save a level containing an object with id 5 and an object with id 0. It should check that the second one is written as 6, and that no id appears twice.